The More Apps screen extends and calls classes with unreadable short names (h_2, b_2, k_2) rather than the AppCompat and Glide APIs. These names don't match what the rest of the app is moving to, and they make the screen hard to read and maintain. The screen should be a normal AppCompatActivity, and its app list should load the progress drawable and each app icon through Glide's public API, with full disk caching for the icons. The visible behaviour stays the same.

The activity currently extends h_2. The list adapter loads its images through chained calls on b_2 with single-letter methods. One chain loads R.drawable.progree as a Drawable into progressImage. The other loads the item's iconUrl into iconImage with a k_2 option. What these calls mean is unclear from their names. Other screens are getting the same treatment: they now extend AppCompatActivity and use Glide.with(...), so this screen should match them.

I'll change the base class to AppCompatActivity. I'll write the two loads as Glide.with(context).asDrawable().load(...).into(...) and Glide.with(context).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm probably right that the k_2 option corresponds to DiskCacheStrategy.ALL, but that still needs a check. The comment says loads use the activity's context field, not getContext(), and I'll keep it that way instead of switching to the adapter's context. I'll keep the try/catch around these loads as well. I'm also giving AppAdapter a field that points back to the enclosing MoreAppActivity, so the inner class has a named handle on its activity.

Edge cases: if context is null when getView runs, Glide.with will throw. The existing catch logs the exception and lets the row render without images. An icon URL that is null or bad should just leave the placeholder showing. Any other callers of h_2-specific methods in this activity still need a look, such as t() or x() for the toolbar, which MainActivity maps to getSupportActionBar() and setSupportActionBar(). The imports for Glide and DiskCacheStrategy must resolve against the project's Glide dependency. A test should check that the screen launches, that app names fill both grids with the split after six, and that icons load and are cached on disk.